The live challenge screen has no usable details sheet. When a team finishes loading, the screen only records the team and never opens the sheet that shows the challenge and its fundraiser. Users in a running challenge cannot see its details, and they cannot reach the fundraiser from there. The details sheet should appear under the progress for each loaded team, get its dependencies injected, and work with its view models.

Right now the fragment binding module lists subcomponents and `@Binds @IntoMap @ClassKey` factory entries for the sign-in, home, mountain, in-progress and profile fragments, but has none for `ActiveChallengeBottomSheetFragment`. If `TeamChallengeFragment` places that sheet as a child fragment, Android injection will probably fail at attach time, because no `AndroidInjector.Factory` is keyed to its class. So I add the subcomponent to the module's `subcomponents` list. I also add a matching binding that follows the existing pattern exactly, with the same `$app_prodRelease$` naming the other entries use. I'm not building a different injection route, because that would break with how every other fragment here is wired.

A few other places change with this. `TeamChallengeFragment` has to replace its content frame with the sheet on `ShowBottomSheet`, and it needs a listener that refreshes the team after a fundraiser update. The sheet's `ChallengeViewModel` and the `FundraiserViewModel` must be keyed in `ViewModelModule`. I should also check that the providers the sheet needs resolve, such as the use case from `UseCaseModule`. A Robolectric test should pin two things: the sheet shows the challenge and its fundraiser after the team loads, and a logged workout still updates the leaderboard.